EmptyStringCallback and its neighbouring UI classes are typed against opaque short names like c2.a_2, c2.c_2 and P1.G_2. That makes them hard to read and to connect with Compose and Kotlin code. They should use the real Kotlin function and Unit types so the code is understandable and maintainable.

EmptyStringCallback is a no-argument callback that holds a $kind and a one-argument callback. When invoked, it calls that callback with an empty string and returns the unit singleton. Both switch branches do exactly the same thing. Today the interface, the field type and the return value all go through names whose meaning is unclear: c2.a_2, c2.c_2 and P1.G_2.a. Judging by how they are used, these are a zero-argument function, a one-argument function and Unit. I will switch to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. The constructor signature and the body's behaviour stay the same.

The same renaming runs through SectionWriter, ShadowDrawer and the other lambda classes, so the types have to agree across files. SectionWriter now takes a Function0, so callers that pass an EmptyStringCallback still line up. I'll leave the duplicated branches alone because this is a readability pass, not a behaviour change. A test should check that invoking the callback with either kind passes "" to the inner callback exactly once and returns Unit.INSTANCE.